Several Robolectric tests each carry their own copy of the same "wait until a RecyclerView row is laid out, then return its view" logic, either as a private helper or written out inline. I want that logic defined once so the tests stay consistent and shorter.

Right now WidgetPinTest has a private `row(list, position)` that spins `runUntil` until `findViewHolderForAdapterPosition` stops returning null, then returns the holder's `itemView`. DiyIconUnlockEditInstallTest and IconsDetailInstallTest have identical private copies. In IconsDetailInstallTest, `openIconPack` and `shownLabel` repeat the same two steps inline, and so do CoolFontListDetailUnlockTest and StoreFragmentTest. If the waiting condition ever needs to change, every copy has to be found and edited.

I'll move `row` into the shared test helpers file, next to `runUntil` and `allFragments` in `com.bralerix.test`. I'll use fully qualified RecyclerView and View types there so that file doesn't need new imports. Each test then imports `com.bralerix.test.row` and drops its private copy. In WidgetPinTest that also makes the `View` and `RecyclerView` imports unused, so they go too. The behavior stays the same: the same wait, the same non-null assertion, the same item view. The existing tests should keep passing unchanged, and I don't need a new test.